The field-work UI tests tap things by calling performClick on views directly. Some never touch the screen at all: the staff picker test clicks a member row that it builds itself from the list's adapter, outside the list. So a test can pass while the real control is hidden, not laid out, or cannot take a tap. The row lookups are also fragile. They take the first view with matching text, even one outside any list, and they fail on views that are detached. I want these tests to tap rows, buttons and tabs the way a user does, and only once those views are actually shown.

Today every tap in this base class, including tabs, rows, WJBlueButton texts and the head's right text, ends in a bare performClick. That call runs the listener no matter whether the view is on screen, enabled or reachable by a finger, so it says little about what a user could do. I will route all of these through the shared press helper instead. I expect it to deliver a tap the way the screen would, and it is probably kept with the other helpers in AppTestBase. That way a tap on something the user cannot reach fails the test instead of passing quietly.

The two text-based row taps have drifted apart. tapInRowShowing waits for shows(), then takes found.get(0) and climbs parents until it reaches a RecyclerView. If the first match is a title or label outside any list, the climb runs past the decor view and the cast throws. tapRowShowing guards against a null parent but still trusts the first match. I will fold both into one private lookup that retries inside idleUntil. It climbs only while the parent is itself a View, so it stops at the root instead of casting it, and it keeps the first match whose ancestor chain ends at a RecyclerView child. Matches outside a list are skipped, not fatal, and the wait goes on until a real row shows up.

ExpandableListView needs its own path. StaffPickerTest currently calls getChildView on the adapter with a null convertView and clicks the child_view of a detached view. That proves the adapter's listener works, not that the list shows the member. I will add a helper that takes the group, the child and a view id. If the group is closed, it opens it by tapping the group's real row through pressItem. It checks isGroupExpanded first, because tapping an open group would close it. Then it waits for the child's row to be laid out and presses the view inside it. To find a row, I map the packed position through getFlatListPosition, subtract getFirstVisiblePosition, and poll getChildAt until it returns a view. ViewGroup returns null for an index out of range, so a row that is not laid out yet just keeps the wait going. A row scrolled far off screen would time out rather than be found. That seems acceptable for the short department lists here, but it needs a look if longer lists use this helper.

I prefer this to keeping the adapter call with press on top. A detached view has no window, so a real tap on it means nothing. The only honest target is the child the list itself has attached.

Other tests move the same way. Instead of jumping straight to screens with PermSpUtil.jump, they go through workbench buttons and the site's plan row. ChangeOrderTest's node picker waits for laid-out children and presses the second one instead of calling performItemClick with a null view. StaffPickerTest's tapMember becomes a single call to the new child-row helper.

The tests should pin down a few things. A member tap in the staff picker must pick the right person through the expanded list. Text lookups must land on the list row even when the same text also shows outside a list. The node sheet flow, from acceptance through saving the record sheet, must go through real taps end to end. Running the existing suites through the new paths should cover most of this.